Removing the last stored key can leave a stale key list behind. If a key is removed while its key-list write is still queued, it can reappear in the list. A list emptied by removal can also come back as one empty key, so getKeys reports a blank entry instead of nothing. Callers that enumerate keys see phantom or empty keys. After removals, the key list should hold only keys that are actually present.

In ContentProviderSharedPreferences, remove posts the removal, then builds the list from getKeys, drops the key and calls writeKeys. The merge in writeKeys only adds. So if setValue has just queued a key-list write that still holds the key in _processingKeys, that pending entry gets merged back and the removed key reappears. The fix is to also take the key out of _processingKeys after writeKeys in remove. Rewriting the merge to handle deletions would be a larger change to the queue logic. The read side is broken as well. An emptied list is stored as an empty string, and the current null check lets that through, so splitting it probably yields one empty key. Checking with TextUtils.isEmpty treats empty the same as absent.

The test should call setValue and then remove on the same key before idle, and expect getKeys to return an empty string. Through the extension functions, after the last key is removed, the getKeys FREArray should have length 0.